On the king mic seat, when the king frame is hidden, the star animation can keep running and can stay out of step after a seat is reset. Separately, a failed heat-value request has no error handler and can crash the room. Both should behave cleanly.

In the branch that hides kingFrame, the code sets starIndex to 0 and cancels starAnimator. Cancelling an animator still calls onAnimationEnd on its listeners. If a listener advances starIndex or starts the next star, it probably fires right after the cancel and moves the animation on while the frame is hidden. So I clear the listeners before cancelling, the same way reset() already does. reset() cancels rotateAnimation and the animator but never zeroes starIndex, so a reused view holder could resume from a stale index. I zero it there as well.

The heat-value subscription only has an onNext consumer. In RxJava, a network error with no error consumer goes to the global error handler, which probably crashes the app. An empty throwable consumer is enough here. On failure, onlineNumView keeps its last text. A test should check that hiding the frame and calling reset leave starIndex at 0 with no further star updates, and that a failing heat request does not crash.